Several screens in the parent app use local names that say nothing about what they hold: a dialog's window settings called "dialogeabc", click-listener parameters left as "arg0" and "arg1", a network manager called "systemService", views called "addr", and an intent called "loginI". Bare numbers also stand in for "no group/id/order" when the Home item is added to the drawer. This makes the navigation, login, logout and profile flows slow to read and easy to misread during review. I want these spots to read clearly while the app behaves exactly as it does now.

In the navigation activity, the alert dialog setup fetches the window's layout attributes into a variable called dialogeabc, sets the dim amount to 5.0f and writes them back. The connectivity checks before fetching menu data and Zoom credentials cast getSystemService(CONNECTIVITY_SERVICE) into a variable called systemService. The two static helpers that build table cells both name their result addr, even though one is a TextView and the other an ImageView. The logout dialogs build an Intent named loginI, and every DialogInterface.OnClickListener keeps the generated parameter names arg0 and arg1. None of this is wrong at runtime, but each name either hides what it holds or suggests something else. "addr" reads like an address, and "systemService" hides that it is a ConnectivityManager.

The aim is readability only, so each fix should be a pure rename or an equivalent expression. I'll use dialogParams, connectivityManager, textView and imageView, loginIntent, and dialog/which to match the names Android's own DialogInterface.OnClickListener documentation uses. In the drawer builder, mapIconResId becomes iconResId. That id is the fallback drawable looked up as nav_<menuName>_icon and used only when there is no icon URL, and the "map" prefix is unclear. For the Home item I'll pass Menu.NONE for group, id and order instead of three literal zeros. Menu.NONE is 0, so the item keeps the same id and ordering, and it no longer looks like a magic number. In onPrepareOptionsMenu, the throwaway MenuBuilder variable only exists to call setOptionalIconsVisible(true), so I'll fold the cast into the call inside the existing instanceof check.

I considered pulling the repeated network check into a shared helper, since the same three-call condition on getActiveNetworkInfo appears in at least two places here. That would change structure and possibly behaviour across files, though, and this pass is meant to be review-trivial. Renaming the local keeps each call site visibly identical to before. I'm also leaving the comments that describe current behaviour, such as the toast-only offline path and menu loading only from onCreate, exactly as they are.

Renaming inside anonymous listeners has one risk. Calling a parameter dialog or which could shadow an outer field or local with the same name, and then a reference inside the body would bind differently. The YES handlers use mEditor, the login intent, shared preferences, mFirebaseAnalytics, mActivityObj and ProfileActivity.mActivityObj, and none of them reference a bare dialog. Still, I'll confirm no enclosing member is called dialog, which or connectivityManager. I also need the new local names to be unique in their scopes. The item/menuItem pair in the drawer loop already coexists, and iconResId mustn't collide with anything in that loop.

The same cleanup runs through the other screens so the naming is consistent. The comparator parameters in the profile menu screen become first and second, and its JSON loop variables get meaningful names. The profile screen gets a plain catch variable, onItemClick parameter names and a clearer enrollment-id field, and drops a redundant cast on setAttributes. The login screen gets a named status variable, a Play Store intent and Build.VERSION_CODES.M in place of 23. Any other leftovers I find should get the same treatment, and the pattern is the same each time: rename, keep semantics.

Since behaviour must not change, the main check is that everything compiles and the affected flows act as before. The dialog dim, offline toasts, drawer contents with Home first and module icons falling back to local drawables, logout clearing the task and landing on login, and the fee dialog opening the fee details screen. If tests exist around the cell helpers, they should pin the text colour, size, gravity and padding of getElementTextView and the padding and left gravity of getElementImageView, so the rename can't slip anything.